In the call-show video list, the cover image on a recycled CoverCallshowVideoView can show the wrong picture. When the view is bound to a new item while an earlier cover load is still running, the older load may finish later and overwrite the thumb with a stale bitmap. Each view should show only the cover for the item it is currently bound to. Cancelled loads should not leave a recycled bitmap on screen.

Right now the bind code builds a Glide asBitmap request, from the item's image or from R.drawable.ic_launcher as the fallback, and passes a fresh anonymous SimpleTarget to into(). Nothing keeps a reference to that target. When the view is rebound, the earlier request is never cancelled, and its onResourceReady can still fire later. It then sets the thumb and runs the luminance detection against the new bean. SimpleTarget does not tie itself to the view the way into(ImageView) does, so Glide has no means of cancelling it on rebind.

I want to keep the SimpleTarget approach, because onResourceReady does extra work, such as detectBitmapColor, that a plain into(thumb) would lose. So I'll hold the returned target in a field, mCoverTarget. Before starting a new load I'll pass that target to Glide.with(getContext()).clear(). I also need to override onLoadCleared to set the placeholder on thumb, so the ImageView doesn't keep a bitmap that Glide may reuse after clearing. CoverWallpaperVideoView and CoverVideoView have the same pattern and need the same fix. A test should bind twice in quick succession and check that only the second cover ends up on thumb.